The community zone picture view holders bind through a base-holder method named only `a`, which is overloaded for view lookup, data binding and context access. That makes them hard to read and keep in step with the base class. They should use descriptive base-holder methods instead.

Right now `ZoneItemOnePicHolder` finds its image with `a(R.id.iv_zone_pic_list_item)`. It overrides `a(List<InDetailImgModel>)` to bind data and calls `a()` to get a context for the `WindowManager` lookup. The sibling holders for two, three and four pictures and `ZoneDetailTwoImgsHolder` use the same three-way `a` overload. One name for three unrelated jobs is unclear, and the override is easy to miss when the base signature shifts.

I am moving every holder together, and not just this one, so they all bind through the same base API. That means `$` for view lookup, `setData` for the override with its `super.setData` call, and `getContext()` wherever `a()` fed `getSystemService` or `DensityUtil.dp2px`. The layout math stays the same. The doubled `super` call in this holder carries over as it is and needs a separate look. A test should confirm that `setData` is the method the adapter actually invokes, so that images still load and get sized.